The month view can break when its event loader hands back a cursor a second time, for example after a configuration change or a data reload. The month grid and agenda should keep showing the events reliably across redeliveries. Separately, the debug-toggle reset callback should not linger once cancelled.

Right now onLoadFinished in MonthFragment iterates the cursor with moveToNext and then closes it in a finally block. The cursor belongs to the loader, which may deliver the same instance again. When that happens, the second pass either hits a closed cursor or starts from wherever the last pass left the position, so the grid and agenda come out empty or broken. The fix is to stop closing the cursor and to rewind it with moveToPosition(-1) before the loop. I could instead reopen or re-query, but that fights the loader's ownership, and rewinding is cheaper. A null cursor still yields an empty list, which clears the grid and agenda, and I want the comment to say why the cursor is left open.

In the debug-toggle handler, after removing mResetDebugCounter from mHandler, I also set it to null, so a stale runnable is not reused or removed again later. A test should pin down that a redelivered cursor still fills the month grid and the agenda.